Caching the logged-in user's profile in preferences is broken for the four facewrite counters (created, joined, finished, added-hole). The user info coming back from the server now carries these counts as text, so storing them as integers no longer matches the bean. The counts should be saved as the server delivers them, so screens that read the cached profile keep showing the right numbers.

The method in CommonUtils that caches userInfoBean1 writes user_name, user_nick_name and user_picture_url with putString, then writes user_create_facewrite_num, user_join_facewrite_num, user_finished_facewrite_num and user_addhole_facewrite_num with putInt, passing the values from the bean's getters. The getters for those four counts now probably return String, matching how the server sends them, so the putInt calls no longer fit. The simplest fix is to store them with putString under the same keys, like the other profile fields next to them. I could parse each value with Integer.parseInt and keep putInt instead, but then an empty or null count from the server would throw while saving, and the app would mostly show these values as text anyway.

Storing strings under keys that used to hold ints has a side effect. Every place that reads these four keys with getInt probably needs to switch to getString, and a value an older install saved as an int could fail to read as a string until the profile is cached again. Those readers still need checking. A test should save a bean whose counts are strings, including an empty one, and confirm that getString returns the same text for each of the four keys.